The day details screen now shows the month without the Amanta/Pournimanta suffixes and displays a month next to the tithi. The existing test still expects the old suffixed text and the Pournimanta month, so it fails. Its expectations need to match the new display.

For the sample day, the test currently expects amantaMaasView to read "Month 12 - " plus the amanta string, and pournimantMaasView to read "Month 1 - " plus the pournimanta string. The sample day is tithi 30 in the vad paksha. That is exactly where the two reckonings differ: Amanta gives month 12 and Pournimanta gives month 1. The screen no longer appends those suffixes. It also gains a tithiMonthView that shows the month the tithi falls in.

I am changing the amanta expectation to the bare "Month 12". I am replacing the Pournimanta assertion with one on tithiMonthView that also expects "Month 12". That pins down that the tithi month follows the Amanta count on an amavasya, and not the Pournimanta value of month 1. The paksha, tithi, varsh and samvat assertions stay as they are. I should still check whether pournimantMaasView is still filled anywhere on the screen.